In the legend-loading loop of ActivityInfo, the variable holding the app's internal files directory is called path2, which sits right next to path and says nothing about what it holds. Give it a descriptive name so the full-path construction reads clearly, with no change in behaviour.

Right now the loop over the activity model's legends reads the application's getFilesDir() into a local named path2. It then takes each legend's image path, swaps backslashes for forward slashes, and joins the two with "/" into pathFull. The comment above already says the images live under the files directory and gives the "<filesDir>/a/b.png" example. Meanwhile the code uses path2 for that directory right beside path, the relative image path, so it is easy to mix the two up or misread the concatenation.

I'll rename path2 to filesDir to match the wording in the comment and update its single use in pathFull. I'm leaving the slash and forwardSlash locals and the string concatenation alone, because this is a naming cleanup only. The computed pathFull has to stay exactly the same. The variable is local to the loop body, so nothing outside the method is affected, and beyond confirming that legend images still load, no new test is needed.